GetPremiumActivityTest waits for the store-error toast with its own loop: sleep, idle the main looper, and give up silently after a fixed number of tries. The wait should match the one other activity tests use, and a timeout should fail clearly rather than fall through to a confusing assertion.

Right now the acknowledge-failure test calls onPurchasesUpdated and then loops up to 300 times while ShadowToast.shownToastCount() is zero. Each pass sleeps 10 ms and idles. If the toast never appears, the loop just ends, and the next assertEquals fails on a null or stale toast text, which hides the real cause. UIActivityTest had its own waitUntil that asserts "timed out" and idles the main looper. That helper is moving into the SDK's VpnTestSupport, and the location-list test now imports it from there too, so this test should use the same shared wait.

I'll statically import VpnTestSupport.waitUntil and wait for shownToastCount() > 0. The later assertions stay as they are: the toast text, premium being false, then handleAcknowledgeResult. The idle() helper probably has other callers in this class, so I'll keep it. The test should still pin down the exact error text "The store answered with error -1. Service connection is disconnected.", and the premium state before and after the acknowledge.